The playlist loading code in the Audio573372 activity passes the one-day cache age to loadPlaylist as a raw 86400000L literal, in two places. One call explains the value only in an arithmetic comment, and the other has no explanation at all. I want the 24-hour window written so it reads as "one day" at each call site. Behaviour should stay exactly the same: the same cache lifetime, and 0 when a track info dialog or fetch is being restored.

Right now loadPlaylist gets 86400000L in two places. One is the expandable-playlist branch, where a comment spells out 24 × 60 × 60 × 1000 and the value is used only when neither showingTrackInfo nor trackInfoPending is set, otherwise 0L. The other is the branch that handles a readStatus of PlaylistStatus.SAVED. Neither call site says what the number means without arithmetic, and the two copies could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to the same 86,400,000 ms. I'd rather use that than add a private constant to this large activity, because it names the unit at the call and is a framework import, not more local state.

The arithmetic comment then becomes redundant. I'll keep only the part explaining why 0 is passed during restore, since that logic isn't obvious. The ternary keeps its type, long against long, so 0L stays as it is. Nothing else needs to change apart from importing android.text.format.DateUtils. There is no behavioural change to test. At most, a check that both paths still ask loadPlaylist for a one-day age, and for 0 when restoring track info, confirms the swap.